Load-more in the goods list doesn't stay consistent with the first page. After I sort by price or apply the service, traffic or effect filters, scrolling down fetches the next pages without those filters or that order, so unrelated or misordered items get appended. After I pick a type from the type popup, later pages, sorting and retries go back to the category that opened the screen instead of the type I chose. Every later page should be asked for the same way as page 1, and a chosen type should stick for paging, sorting and retries.

Right now the load-more listener in KangItemComboView always calls the short form of getGoodsData with keyWord, catId, parentTypeId and pageNo. Page 1 can be requested in two ways. The price-sort click, the filter popup's confirm and onClickRetry use the long form, which also passes vKeyword, priceStr and getOrder(). MSG_DO_SEARCH and the type popup use the short form. So whenever page 1 came from the long form, page 2 onward drops the filter string, price and order. The type popup has a second problem. It passes item.getId() in place of catId for that one request and leaves the catId field alone. Its own comment admits this: paging, sorting and retries fall back to the intent's id.

The fix I want is to remember which form page 1 used and have load-more use that same form. I'll keep a boolean field, false by default. Every place that resets pageNo to 1 and fires the long form sets it to true: the price sort, the filter confirm and onClickRetry. The places that fire the short form set it to false: MSG_DO_SEARCH and the type popup. I could make load-more always use the long form instead. But that would add the filter string, price and order to searches that deliberately leave them out, and the MSG_DO_SEARCH comment says that search resets without them. Mirroring the first request keeps each flow's meaning as it is.

For the type popup I'll assign item.getId() to catId and then make the short-form call with catId. That way the chosen type carries through to paging, and to any later sort, filter or retry, which all read catId. I'll rewrite its comment to match. The popup still writes vKeyword before the request. That value isn't sent on this path, but a later sort or retry will pick it up because they read the field.

On edge cases: pageNo is bumped before the request is sent, and message 1003 steps it back when a request fails. The flag doesn't change on failure, so the next load-more repeats the same page in the same form, which is what I want. Tests should check these cases. After a price sort, the load-more request carries vKeyword, priceStr and the current order. After a filter confirm, it does the same. After a search, load-more uses the short form. After a type pick, load-more and a later retry both use the selected id, not the intent's catId. After a failed page load, the retried page keeps its form.